Editing an existing work-schedule rule has no single save step today. A rule's name, tolerance, accepted lateness and overtime, together with its morning and afternoon shifts, should be saved as one unit. Either everything is stored, or nothing changes. A failure part-way must not leave a rule whose settings and shifts disagree. Listeners should hear about the change only once it is really saved.

The service can already create a rule and hand back its `ruleId`. It has no matching way to change one together with its shift list. The work runs on a shared session connection that is committed, rolled back and released explicitly, so I want one service method that does all the writes in a single transaction. It updates the rule row through the dao's `updateRule` statement, with the id as the last parameter. It then deletes all shifts for that rule and re-inserts every `ShiftBound` from the morning and afternoon vectors through `insertShift`, keeping each bound's start, stop and kind. I prefer delete-and-reinsert over matching old shifts to new ones: shifts have no stable identity in the editor, and wiping them inside the same transaction is simple and stays consistent. `PontajDao` probably still needs `updateRule` and `deleteShifts` statements, and the edit screen needs to call this method instead of doing its own writes.

On an `SQLException` I log it, roll back, and log any rollback failure as well. The connection is released in `finally` either way. `notifyListeners(601)` runs only after the commit, so a failed save sends no event. Empty vectors are allowed and leave the rule with no shifts.

Tests should pin down three things. After an update, listing the rule shows the new values and exactly the new shifts. A failure during shift insertion leaves the old rule and shifts untouched. Listeners fire once on success and not on failure.